The shared shopping cart is reached through several differently packaged ShoppingCart classes. Each exposes a different way to push a cart in (update, updateCart) or read it (cartState, cartInfo()). Callers should use one cart type with a single update entry point and one state accessor, so cart state stays consistent across screens.

Today ReorderCartLoader imports ShoppingCart from app.shopping and pushes each non-null cartModel into it with update(cartCheck). This runs on every combined emission, and a cart failure is only logged. Other callers import ShoppingCart from shopping, shoppingcart or app.shoppingcart. They call update or updateCart, and they read state through cartState or cartInfo(). The cause is that several parallel ShoppingCart variants have grown up, so the same cart can be fed and read through different surfaces. I am moving every caller onto app.cart.ShoppingCart, with onCartUpdated as the only write path and getState() as the only read path. I am not keeping the old method names as aliases, because that would keep the split alive.

In this loader only the import and the call name change. The null check, the update on every emission and the log-only failure handling stay the same. The remaining callers need the same rename, and their reads move to getState() fields. The old cart classes probably go away once nothing references them, but that still needs checking. A test should confirm that each reorder emission with a non-null cart reaches onCartUpdated, and that a null cart never does.